A colleague's profile can offer a "report user" action, but there is no screen behind it, so nobody can actually report someone. When opened from a profile, a report screen should ask for a reason and only allow sending once a reason has been typed. A successful report should briefly thank the user and close the screen. A failed report should show the error beneath the reason field so the user can try again. The screen should have a normal top bar with a back arrow. People need a way to flag abusive behaviour from inside the app.

AppUtils is an abstract class with composables in a companion area. Story-start options already live there. ReportUserViewModel already exposes a StateFlow of UiState with sending, sent and error, plus report(userId, message), which returns early while sending. A new activity opens from the profile's reportUser menu item. It stores the intent's "contactId" in the view model's new userId field and calls AppUtils.ReportUserScreen(viewModel) with finish as the back action. What is missing is that composable, so I am adding it next to the existing screens in AppUtils rather than starting a new UI file.

The screen collects uiState, keeps the typed reason in a remember'd mutableStateOf, and draws a MaterialTheme column on the white background colour. It has a TopAppBar whose back IconButton calls onBackPressed, then an OutlinedTextField labelled with report_user_reason, an error Text when uiState.error is set, and a full-width send Button. The button is enabled only when the reason is not blank and nothing is sending. It sends viewModel.report(viewModel.userId, reason.trim()). I could have put the button state into the view model, but the reason is purely local input, so plain compose state is simpler.

Completion goes through a LaunchedEffect keyed on uiState.sent. When it turns true, it shows a short Toast with report_confirmation_title and calls onBackPressed, which finishes the activity. Keying on sent means the toast fires once per transition rather than on every recomposition. The edge cases are whitespace-only input, which the isNotBlank check keeps out, and double taps, which both the disabled button and the view model's sending guard block. A failure leaves the screen open with the text intact, so the user can retry. The string resources report_user_title, report_user_reason, report_user_send and report_confirmation_title, plus ic_arrow_back_white, probably need checking or adding. A number of Compose imports are also needed.

For the test, ComposeNodes gains type, which invokes SetText on the first text field, and enabled, which walks up to the nearest clickable node and checks Disabled. The Robolectric test should sign in as anna and open u-ben's profile, then trigger reportUser and start the activity that menu item launches. It should assert "Send report" is disabled while empty, type a reason, assert it becomes enabled, click it, and wait for the activity to finish. Finally it should check the stored report's targetId, targetType "user", message and reporting userId. It should also check that one's own profile has no reportUser item.